In longest-match mode the word filter can report a match longer than any real word. With "ab" and "abcd" in the list, the text "abcx" gives a length of 3, not 2, so filtering or replacing takes too many characters. It should give the last complete word's length.

The match routine walks the trie from beginIndex and increments matchFlag for each character it finds. When a node has isEnd set to "1", it sets flag to true and stops only if matchType is MATCH_SHORTEST. Otherwise it keeps going as long as the trie has the next character. It then returns matchFlag, which counts every character walked. In longest mode that count includes a trailing partial path that never reaches another end node. In "abcx" the walk finds "ab" as a word, goes on through "c" toward "abcd", and stops at "x". The result is 3. After the loop, matchFlag is reset to 0 under some condition, probably when no word was found.

I record the value of matchFlag each time an end node is reached. When flag is true I return that recorded length, and otherwise I return matchFlag as it stands after the reset logic. This is better than trying to stop the walk early, because the longest mode has to look ahead anyway. Shortest mode is unchanged, since it breaks at the first end, where the recorded length and the counter are equal. Tests should cover: longest mode on "abcx" with "ab" and "abcd" gives 2; longest on "abc" with "ab" and "abc" gives 3; shortest on "abc" gives 2; and text with no match gives 0.